Clean up WallpaperDetailActivity, and the matching spots in LoadActivity and LuckyBoxActivity. They hold single-use locals (`ta`, `test`, `refreshTask`, `iPad`) that are created and passed on at once, plus a dead `applied` local. These add noise and warnings but do nothing. Behaviour must stay exactly the same.

`scheduleUnlockTimer` builds a `ProgressTicker` into `ta` only to hand it to `mHandler.postDelayed` with a 20 ms delay. `isPreviewExists` stores a `File` in `test` just to call `exists()`. The teardown code after `Cocos2dxHelper.end()` copies `this.applied` into a local `applied` that nothing reads. That copy has no side effect, so it can go. The other temporaries can be inlined straight into the call. Construction order and arguments stay the same, so the handler still gets the same runnable with the same delay, and the same path string is checked.

The same pattern shows up in `LoadActivity` (`refreshTask` passed to `runOnUiThread`) and `LuckyBoxActivity` (`iPad` passed to `setAdListener`), so I inline those too for consistency. There is no new logic to test. A check that the unlock ticker still fires and that `isPreviewExists` still finds the cached lwp.xml is enough, mostly as a guard against typos.